In the picture browser, pressing the system Back key after deleting pictures leaves the grid still showing them; only the title's back icon hands the deletions back. Also, after deleting a picture the "n/m" page counter can stay stale. Both paths should keep the grid and counter correct.

Right now the activity does not override onBackPressed, so hardware Back takes the default path. The click listener on title_back_image in initTitle is probably what puts the deleted items into the result before finishing, so deletions made before a system Back are dropped. Rather than copy that result-building logic into a second place, I will have onBackPressed call performClick on the title back image, without calling super, so both exits share one path. Whether that listener always finishes still needs a quick look. Otherwise Back would leave the activity open.

The second problem is in the delete handler. After a deletion it rebuilds mPageAdapter, sets it on mViewPager and calls setCurrentItem(pagerPosition), but it never refreshes the indicator. When the current index stays the same, for example when the first page is deleted and we stay at 0, the page listener probably does not fire, so the counter keeps the old total. I will set the indicator text from viewpager_indicator using pagerPosition + 1 and nCount right after the reset.

The test should delete twice, once at position 0, and check "1/1". It should then press Back and confirm the grid shrinks to 2 items, with b.jpg now first.